When a logged SOAP call is checked, the request text is parsed into an XML tree. Today that parsing follows external entity references and loads external DTDs named in the document, so a logged request can make the checker read files or reach other hosts while it is being validated. Parsing should use only the request text itself, with no external lookups. Malformed requests should still be reported as invalid XML, as they are now.

Right now the request string is wrapped in a StreamSource over a StringReader and passed straight to processor.newDocumentBuilder().build. Saxon then uses its default XML parser, which resolves external general and parameter entities and fetches an external DTD if the document declares one. Any SaxonApiException becomes an IllegalArgumentException with the message "Der Soap-Request ist kein gültiges XML". I want to keep the Saxon XdmNode result and the rest of the method as it is, so I will not switch to the DocumentBuilderFactory that is already imported. That would give me a DOM, which I would then have to wrap for Saxon. A simpler route is to build a SAXSource from an XMLReader that I configure myself. The reader comes from a SAXParserFactory with external general entities, external parameter entities and external DTD loading turned off. The factory must be namespace-aware, because a plain SAX factory is not by default, and the SOAP envelope depends on namespaces for the later lookups. I convert the existing stream with SAXSource.sourceToInputSource.

Creating the reader can throw ParserConfigurationException or SAXException. I map both to the same IllegalArgumentException so callers see one failure type. One edge case still needs a look. The DTD-loading feature is specific to Xerces, and an unrecognised feature throws a SAXException subclass, which would make every request fail with the "invalid XML" message on a different parser. Tests should show three things: a request with a DOCTYPE that points at an external entity or DTD parses without reading it, malformed XML still raises IllegalArgumentException, and namespaced XPath checks on a normal envelope still match.